If the Better F5 config file holds malformed JSON, such as a truncated or half-edited file, loading it currently fails instead of recovering. A broken file should be treated like a missing or empty one: the game falls back to default settings, and a hand-editing mistake no longer breaks the mod.

Today `BetterF5Config.load()` reads the file, parses it with Gson, sanitizes the result and returns it. The catch only covers `IOException`. When Gson meets malformed JSON, it throws its own unchecked parse exception, probably a subclass of `JsonParseException`. That exception escapes the catch and propagates out of `load()`. So a missing, empty or unreadable file falls back to defaults, but a syntactically broken one does not.

The smallest fix is to widen the existing catch to `IOException | JsonParseException`. The error then goes through the same logger call and the same defaults path as read failures. I would rather not catch `RuntimeException`, because that could hide real bugs in `sanitize()`. I also need to update the javadoc to mention malformed files.

The existing test should also feed in an unterminated object, something like a lone `sideLeftDistance` entry with a trailing comma. It should assert that `sideLeftDistance` comes back as the default 4.0, not the 6 written in the broken text.